NoteContentHandler still reaches into the standalone StorageUtils helper to check whether storage is full before writing note content, and it escapes titles with NotepadUtils.encodeForHtml. Other notepad code is being moved onto the shared FileUtils and onto the common NotepadUtils naming. This class should follow the same helpers, so file and storage logic lives in one place and the scattered utilities can be retired.

Before writing each chunk of HTML content through a RandomAccessFile, NoteContentHandler checks StorageUtils.isStorageFull(context) and skips the write if storage is full or the content is empty. The saved flag is reset for each chunk, so any skipped chunk ends the loop with false. Elsewhere it builds a title element by escaping noteTitle with NotepadUtils.encodeForHtml and wrapping it in hw_font markup. Related utilities are being merged into com.huawei.android.notepad.utils.FileUtils: NotesUtils already moves its AttachFileUtils calls there, and it also switches to NotepadUtils.parseLong. So I'll point this class at FileUtils.isStorageFull, drop the StorageUtils import, and call NotepadUtils.escapeHtml for the title. Adapting this one call site to the old helper's name would only keep the split alive.

I still need to confirm that FileUtils.isStorageFull exists with the same Context signature and the same threshold as the StorageUtils version. If the threshold differs, the point at which saving fails changes quietly. I also need to confirm that escapeHtml escapes the same characters as encodeForHtml, especially quotes and ampersands in titles, because the result goes straight into markup. A test should show two things: a title containing <, > and & comes out escaped inside the hw_font element, and a simulated full storage makes the save loop return false without writing anything. Any remaining callers of StorageUtils or encodeForHtml still need checking.